On the welcome screen, every tap on the WeChat sign-in button registers another listener for the WeChat auth broadcast, and none of them is ever released. After several taps, one sign-in result is handled several times, and the listeners outlive the screen. Each result should be handled once, and nothing should stay registered after the screen closes.

Right now reigstWeixinLoginRiciver builds an IntentFilter for "ACTION_WECHAT_AUTH_MESSAGE" at Integer.MAX_VALUE priority and registers a fresh anonymous BroadcastReceiver on every call. No reference to it is kept, so it can never be unregistered. Each tap therefore adds one more receiver, and a single broadcast fires onReceive once per tap. The activity also leaks those receivers when it is destroyed, which Android usually reports as a leaked IntentReceiver.

I'll store the receiver in a field. The method returns early if the field is already set, and onDestroy unregisters it when it isn't null. Another option is to unregister inside onReceive after the first result. That breaks if the user cancels in WeChat and taps again, and it still leaves a receiver behind if the screen closes before any broadcast. Registering once for the life of the screen is simpler. I don't null the field in onDestroy because the activity is finished by then. A test should tap the WeChat button several times, send one broadcast, and check that the sign-in handling runs once and that no leak shows up on destroy.